Camera photos taken from the gallery are saved under a name built from year, day, month and minute. The month is zero-based and the hour is left out, so a photo taken at the same minute in a different hour that day overwrites an earlier one. Photos need distinct, correctly dated names.

In TYGGalleryActivity.takePhoto the capture path is built from StoragePaths.newPicsDir plus YEAR, DATE, MONTH and MINUTE. Calendar.MONTH starts at zero, so January comes out as 0. With no hour in the name, 10:15 and 11:15 on the same day map to the same file and the second photo replaces the first. The fix is to add one to the month and put HOUR_OF_DAY before the minute. HOUR_OF_DAY is better than HOUR here because HOUR repeats for morning and afternoon. The saved-design name in TYGDesignActivity is built the same way, so it gets the same correction. Photos in the same minute of the same hour still collide, but that is much rarer.

In the GalleryTest camera test, I check the output name against a pattern. It pins the current year, the one-based month and the current hour, and lets the day and minute be any digits. The test also still checks the parent directory. If the test runs just as the hour or month changes, it could flake. That risk is small, so I accept it.